In ArmedEnemy, the method that wraps up a death is called onDeath2, and the callback that triggers it is the generic ACTION_CALLBACK. Neither name says what it does. Both should be renamed to describe finishing the death, with behaviour unchanged, so the death flow is easier to follow.

Today ArmedEnemy has a static CallbackAction.Callback named ACTION_CALLBACK. It casts the target actor to ArmedEnemy, calls onDeath2, and returns true. onDeath2 is also called directly at the end of the method that plays the sound and calls onSpawn, and it begins by calling recordKill on the spawner if there is one. BossEnemy overrides onDeath2, calls super, and then calls onSpawn again. It also queues ACTION_CALLBACK in its death action sequence, after the rotate/scale and shake. The "2" suffix hides the method's role as the end step of the death, and the callback's name gives no hint of what it runs.

I am renaming the method to finishDeath and the callback to FINISH_DEATH_CALLBACK. This is a pure rename, so the callback still returns true. BossEnemy's override and its CallbackAction.of call have to change in the same step. If they don't, BossEnemy no longer compiles, because its @Override onDeath2 overrides nothing and ACTION_CALLBACK no longer exists. I will search for any other subclasses or callers that still use onDeath2 or ACTION_CALLBACK. A test should check that a boss death still records the kill once and still calls onSpawn from the override.